The countdown view keeps ticking once a second on the main thread even after it is removed from the window, for example when a list scrolls it away or the screen closes. That wastes work and can leak the view. It should stop while detached and pick up its countdown again when re-attached.

TimeCountView drives its countdown with a main-thread handler that sends itself message 0 every second. Per its comment, it stops rescheduling only when the count reaches zero. Nothing ties that loop to the view's lifecycle, so a detached view keeps posting messages. The handler then holds the view alive and keeps updating text nobody can see. When the same instance is recycled and re-attached, a second start could also stack on top.

I'll hook onDetachedFromWindow and onAttachedToWindow. I could just cancel on detach, but then a view that comes back, as in a RecyclerView, would freeze. So on detach I record whether a tick is pending with handler.hasMessages(0), then remove it. On attach, if one was pending, I clear the flag, drop any stray message and post the next tick one second later. A view whose countdown had already finished, or was never started, stays idle.

Tests should cover these cases:
- Detaching removes pending messages.
- Re-attaching a running view resumes ticking.
- Re-attaching a finished view does not.
- Repeated attach and detach never yields duplicate ticks.